Several web tabs on the main screen misbehave. Tapping a phone link tries to place the call at once, when it should open the dialer with the number filled in. Tapping the current tab again should bring its page back to the start page with no back button showing, but pages reached by a form post leave the tab confused. An alert closed with the back key, or a file picker the user cancels, leaves the page waiting for an answer that never comes. The cart screen's timer keeps changing its back button after the screen has been removed. All of this should be fixed and covered by tests.

Today the shop and community fragments reset a tab with a `while (canGoBack()) { goBack(); num--; }` loop. `num` is the count of pages the user has moved through. `shouldOverrideUrlLoading` adds one to it for every URL it sees, tel: links included. Pages loaded by a form POST never pass through `shouldOverrideUrlLoading`, so they are never counted. The loop then takes away one for each history entry anyway, and `num` can drift below zero. Also, a tel: link that was handled counts as a page the user never actually reached. The page's back button probably depends on `num`, so after a reset it can show on the start page.

My fix is to jump in one step with `goBackOrForward(-copyBackForwardList().getCurrentIndex())` and then set `num = 0` outright, rather than trying to keep the count in step with history. Adding to the count only on the non-tel branch also stops the dialer from moving it. The tel: intent changes from `android.intent.action.CALL` to `Intent.ACTION_DIAL`, which opens the dialer and places no call. The community fragment's alert dialog gets an `OnCancelListener` that calls `result.cancel()`. Without it, closing the dialog with the back key answers neither confirm nor cancel, and the page stays blocked. The shop fragment cancels its timer in `onDestroyView` instead of `onDestroy`. A fragment removed by a transaction can outlive its view, and then the timer would keep touching a view that is gone. GouwuFragment probably needs the same move, and I still need to check that. The home page and the page opened from the mymatter button probably need the same cancel listener. The file chooser's handling of `RESULT_CANCELED` still needs a look: it should call the callback with null.

In the tab-reset test, the fake history now has three entries: the start URL, then `&page=2` and `&page=3`. The comment there says pages 2 and 3 come from a form POST. That mimics the case the old counting got wrong. In round 0 I wait past the timer tick and assert that the back button for that tab, found as the child at index `t` under `R.id.content`, is `View.GONE`. Doing that only in the first round keeps the loop fast.

For the dialer, a helper named `dials` calls `shouldOverrideUrlLoading` with a tel: number on a page. It expects true, then an `ACTION_DIAL` intent carrying that exact number. I run it against both the community web view and the shop web view.

The `answered` helper covers alerts and the file chooser together. It sends `onJsAlert` with a real `JsResult`, presses back on the latest alert dialog, and checks through `ShadowJsResult` that the result was cancelled. It then calls the hidden `openFileChooser(ValueCallback, String, String)` by reflection and answers the started activity with `RESULT_CANCELED`. Finally it asserts that the callback got null; the slot starts out as `Uri.EMPTY`, so a callback that never fires is caught. It runs on the home page, the community page and the mymatter page.

For the cart screen, I keep a reference to the fragment's back button and remove the fragment. Then I force the button to `VISIBLE`, idle for longer than a timer tick, and assert it is still visible. That fails if the timer outlives the view.